The view binding classes for dialogs such as DialogCounponOfOrderGetBinding look up child view IDs through R.TextViewIds.* instead of the standard R.id.* constants. This is a non-standard place to reference view IDs from. Every binding should point at the standard ID class, so lookups match the IDs that the layouts declare and the code builds consistently.

Right now, bind() in DialogCounponOfOrderGetBinding walks a labeled missingId block. It sets id to R.TextViewIds.ivClose, then rvCounponView, tvCollectAll and tvTitle, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The id references live in R.TextViewIds, and the name is unclear. The same prefix appears in the other dialog bindings and in the sViewsWithIds table of ItemBannerImageNewPatternBindingImpl. So this is a project-wide naming problem, not a local one. The fix is to refer to R.id.* everywhere.

I'll change only the ID references. The lookup order, the break-on-first-missing behavior and the cast of rootView to LinearLayout for llDialogPicture all stay as they are. I still need to check that every one of these names exists under R.id. I also need to search the rest of the project for leftover TextViewIds uses. A test should inflate each dialog and confirm every bound field is non-null. It should also confirm that a missing view reports the first absent ID in lookup order.